After an OTP check, the verified mobile is stored and sent without its dial code (9123456789), while the student's mobile is kept as 919123456789. The verified number should carry the same "91" prefix, so the two match and compare correctly against the server's answer.

Right now saveVerifiedMobile stores the mobile as "91" plus the number, but passes the bare number to setMobileVerified. The verified value therefore has no dial code, while the mobile does, and the server's mobileVerified field ends up as plain digits. Any code that checks whether the current mobile is verified by comparing the two strings will probably see a mismatch. I'll prefix "91" on the verified value too, matching how the mobile is saved, and update the doc comment to say both fields come back from the server with the dial code.

The fake backend in the tests probably needs to store mobileVerified with the prefix as well; that still needs a look. The tests for the dashboard OTP dialog and for the profile editor's Verify should assert that mobileVerified equals 919123456789 and 919988776655. ProfileJobsTest already checks getMobile with the prefix, so both fields now agree.